The tap helper lives as a private method inside the group join-by-link test. It presses the middle of a text view's first line, which is where a link in a message bubble is. New tests need the same tap. One checks that tapping a link in a received message opens the web view on that link. Others cover chat search and sharing from another app. That helper should be usable from any app test, so new tests don't each copy the touch-event code and the group test keeps working unchanged.

Right now GroupJoinByLinkTest has a private static tap(TextView). It reads the text's Layout and takes the midpoint of line 0, horizontally between getLineLeft and getLineRight and vertically between getLineTop and getLineBottom, offset by the total padding. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later at that point, and pumps for 100 ms. The group test uses it to tap an invite link in a bubble and then waits for the join dialog. The web-link test I'm writing needs exactly this gesture on a received URL, so the helper belongs in the shared base.

I'm moving it into AppTestBase as a protected static tapFirstLine, next to the other gesture helpers there. The new name says what it does, since it only ever hits the first line. The logic stays the same, with fully qualified android.text.Layout, android.os.SystemClock and android.view.MotionEvent, so the base's imports don't grow. The group test calls tapFirstLine(bubble) and drops its three now-unused imports. I'm not using performClick on the TextView instead, because the link span only reacts to real touch events at its coordinates.

Callers have to wait until getLayout() is non-null before tapping. Both callers' waitFor conditions already check for that. The one-line assumption holds for these short links. The web-link test should pin down that after the tap, PreviewWebViewActivity starts from the chat and its WebView's last loaded URL equals the link. The group test should still find the group dialog with the right name.